The test comments in SettingsEffectsJobsTest and the other job tests open with labels such as "J42:" or "J37, J38:". The labels point to a numbering that nothing in the code defines, so readers cannot look them up. They also go stale when tests are split, merged or renumbered. Remove these labels from every test description and keep the plain sentence saying what each test checks, with its first word capitalised. Each comment should read on its own, and no test behaviour should change.

Each test in SettingsEffectsJobsTest has a short comment above its @Test method. The comment starts with a job tag and then describes the behaviour checked. Examples are "J42:" before openEqualizer, "J45:" before sleepTimer and "J52:" before about. The same pattern runs through QueuePlaylistJobsTest, LibraryJobsTest, MainActivityTest and ServiceJobsTest, from "J01:" on startListsTheSongsSortedByTitle to "J55:" on mediaSession. One comment, on removeFromAndReorderPlaylist, has two tags, "J37, J38:", because one test covers two jobs.

The problem is that the tags refer to something outside the code. Nothing in these classes says what J42 means, so a reader gets nothing from the tag. The sentence after it already says what the test covers. The tags are also fragile. The "J37, J38" comment shows that tests and tags do not map one to one. Any later split or merge would force someone to renumber the tags or leave them wrong. Dropping them removes that upkeep.

I could keep a numbering and define it somewhere, for example in a header comment or a constant table. That adds a second thing to keep in sync and gives no benefit the method names do not already give. Names like inAppEqualizer, soundEffects and clearThumbnailCache already identify each test. So I am removing the tags outright rather than moving them.

The edit itself is mechanical, but some details matter. Once the tag is gone, the sentence starts with what used to be a lowercase word, so I capitalise it: "the drawer's Sleep Timer" becomes "The drawer's Sleep Timer", and "clearing the thumbnail cache" becomes "Clearing". Some comments already start with a capital after the tag, such as "About from the drawer", and those need no change in case. Multi-line comments keep their continuation lines exactly as they are. Only the first line carries the tag, so the wrapping stays as it is. For the double-tagged comment, both numbers and the comma go, leaving one sentence that still covers removal and reordering. I leave the wording of each description alone. The goal is to strip the labels, not to reword the descriptions.

The same tags probably appear in other test classes I am not touching directly. I should search the whole test tree for comments starting with "// J" followed by digits, so none are left behind. A half-finished cleanup would be more confusing than either state. I also need to check that no tooling or document parses these tags. A plain comment is unlikely to be read by anything, but it is worth a quick look before I delete them.

No test behaviour changes. Only comment text moves, and no assertion, annotation such as @GraphicsMode, or method body is touched. So no new test is needed. The check that matters is that the test classes still compile and the suite passes exactly as before. A final search for the tag pattern should come back empty.